The TextButtonLabel composable talks to the Compose runtime through cryptic single-letter names: a composer type i_2 and calls like h(), L(), F(), j() and D(), brought in through a stack of separate runtime imports. Nobody reading it can tell what the skip check or the colour branches do without already knowing the runtime internals. The label should use the readable Composer API names, like the other screens being converted, while behaving exactly as before: the same skipping, the same group keys, and the same inactive or theme colour depending on highlightAction.

Right now TextButtonLabel implements the row-scoped content lambda taking RowScope, an i_2 composer and a change mask. It skips when the masked change bits (changed and 17) equal 16 and composer.h() is true, and calls composer.D() in that case. Otherwise it builds the uppercased string with w0_2.k and picks a colour inside a group. The group is opened by L with key 1843496727 for the inactive colour and 1843599709 for the theme colour g(), and closed by F. The colours are read through j on G0.w0_2.a_5 cast to Colors. The logic is fine; the names are the problem. They match the Composer members skipping, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd, and the other screens I'm converting already use those.

I'm keeping the structure and the group keys exactly as they are. Changing either would change the slot table layout, and recomposition could then behave differently. So I only rename: the supertype and parameter become androidx.compose.runtime.Composer, and each call moves to its named member. I'm not rewriting the class as a @Composable function. That would be cleaner, but it goes beyond a rename and could alter the groups the compiler generates. Some of these members are marked internal, so I'm adding a file-level OptIn for InternalComposeApi, the same as in the sibling files. The old per-member runtime imports go away. The w0_2, J6_2 and G0.g imports stay, because those names are still used.

Edge cases are mostly about keeping behaviour identical. Skipping must still depend on the 17 mask equalling 16. Both branches must still balance start and end group calls. The skip path must still end in skipToGroupEnd. A test should render the label with highlightAction true and false. It should check the uppercase text and the right colour in each case, and check that recomposing with unchanged inputs skips the body.